If the server assigns a Home menu item whose feature the app doesn't recognise, tapping it, or even building its destination, throws an error and crashes the app. Such items should still appear on Home, but a tap on them should do nothing and leave the user on Home.

Today the destinationId extension on AssignedFeatureApiEntity looks up featureDeepLink for the feature id and the stored roleId. When that lookup returns null, it calls error("Home menu feature … has no deep link"). The MenuAdapter click handler navigates straight to that Uri. So any feature id the app has no mapping for, such as a newly added feature the server sends before the app supports it, ends in an exception. Crashing on server data we can't control is the wrong way to fail.

I'll make destinationId nullable. It maps the string resource to a Uri only when a deep link exists. The click lambda then navigates only when the value is non-null. I considered filtering unknown features out of the list instead, but that hides items the server deliberately assigned. Keeping them visible and inert is the smaller, clearer behaviour. The kdoc needs to say this. A test should insert a menu row with an unknown feature_id, tap its label, and assert the current destination is still home_fragment.